The dynamic feature has no end-to-end check that a comment from another user on my post reaches me. When someone comments on my dynamic, the interaction notices screen should list it as the first row, showing the commenter's nickname, the comment text and a non-empty time. Tapping that row should open the details of the commented dynamic. This is the main way people find replies to their posts, so a regression here would go unnoticed.

The existing tests in DynamicTest drive the real server through ServerHarness and inspect screens through Screens. They cover publishing and listing my own dynamics, for example checking the adapter content and the "total" that dynamic/dynamic/list returns for toUserId. Nothing covers the path from another user's comment to my interaction notices, which runs through InteractionMessageActivity in a different package. That is why I need a new import and nothing else: no production code changes. I'll create a second account with ServerHarness.newUser. I'll save a dynamic as me with a distinctive content string, look up its id with the existing find helper, and have the other account call dynamic/dynamicComment/writeComment on that resourceId.

Then I start InteractionMessageActivity and take row 0 of rv_content. On that row I check that tv_name equals other.nickname and tv_title equals the comment text. I don't assert an exact time, because the server's formatting and clock make that brittle, so I only require tv_time to be non-empty. Last, I click the row and assert that the next started activity is DynamicDetailsActivity, with the "id" extra equal to the dynamic's id. That pins both the navigation target and the extra key the details screen reads. Row 0 assumes the fresh comment is the newest notice for me. That probably holds if the list is newest-first, but it still needs a look if the test account already has other notices.